The restore-from-Drive screen leaks resources. When it looks up the signed-in user's email, the HTTP connection is never released, and the reader is not closed if reading fails partway. When it downloads a backup file, the local output stream is never closed, whether the download succeeds or fails. Background work started by the screen also keeps running after the screen is destroyed. Over repeated restores this can exhaust file handles and connections and deliver callbacks to a dead activity. Every stream and connection should be released on all paths, and pending work should stop when the screen goes away.

Right now `fetchUserEmail` opens an `HttpURLConnection`, sends a GET with a bearer token, and reads either the input stream or the error stream through a `BufferedReader`. Each reader is closed with an explicit `close()` after its loop. If `readLine` throws, the close is skipped and control jumps to the `IOException | JSONException` catch, which just resets the email to an empty string. The connection itself is never disconnected on any path. The download code creates a `FileOutputStream` for `localDestinationFilePath`, builds a `Drive.Files.Get`, and calls `executeMediaAndDownloadTo`. That stream is never closed at all, so even a successful restore leaves a file descriptor open.

The fix is to make cleanup structural instead of relying on ordering. Each `BufferedReader` goes into try-with-resources, and closing it closes the underlying input or error stream. For the connection, I declare `urlConnection` outside the try as null and disconnect it in a `finally` guarded by a null check. `HttpURLConnection` isn't `AutoCloseable`, so try-with-resources isn't an option, and the connection may never get assigned if building the URL or `openConnection` throws. I could close the readers in a finally as well, but try-with-resources is shorter and keeps each reader's scope local. The error-stream path still reads the body and throws it away, and the email stays "" there. I keep that behaviour.

For the download, I wrap only the `FileOutputStream` in try-with-resources inside the existing try. The `return true` stays after the inner block, so the stream is flushed and closed before success is reported. The existing catches for `UserRecoverableAuthIOException` and the others stay where they are. An exception thrown from close (an `IOException`) will now go to those same catches, which seems right. The comment about the file being created or truncated before the request still holds, because the stream is still opened before the request is built. A failed download still leaves a truncated file behind. That's outside this change.

The screen also holds a `disposable` for its background work, and nothing disposes it, so a subscription can outlive the activity. I add an `onDestroy` override that calls `disposable.dispose()` before `super.onDestroy()`. I still need to check how `disposable` is declared and assigned. If it can be null when the activity is destroyed early, I'll need a null guard, and if it's a single `Disposable` that gets reassigned, earlier subscriptions may not be covered. A `CompositeDisposable` would avoid both problems, but I'll confirm against the field's actual type.

For tests, a mocked or local HTTP server can check that `fetchUserEmail` returns the parsed email on a 200 response and "" on an error status or malformed JSON, and that the connection is disconnected in each case. For the download, a fake output stream can confirm that close is called on both success and failure. An activity-lifecycle test should confirm that destroying the activity disposes the subscription, so no callback runs afterward.